The dashboard crashes when an asynchronous operation finishes after the user has left the screen. If the user triggers "turn all on/off", removes a device, or deletes a group and then navigates away, or the fragment is otherwise destroyed or detached before the delayed or network callback fires, the app crashes. The crash comes from touching the progress listener, the buttons, or the context after they are gone. These late callbacks should quietly skip any UI work that no longer applies, so leaving the dashboard mid-operation never brings down the app.

The fragment's late work runs without checking whether the fragment is still usable. After the turn-all action, a Runnable posted to a Handler with postDelayed re-enables mTurnAllOnButton and mTurnAllOffButton and then calls mListener.hideProgressDialog(), with no check at all. The existing comment there already says mListener can be null if the fragment was detached in the meantime. In the device-removal callback, mListener is guarded, but Toast.makeText receives getContext(), which returns null once the fragment is detached. In the group-delete success callback, both mListener.hideProgressDialog() and the Toast run unguarded. The button fields are probably cleared when the view is destroyed, which would explain the button dereference too.

The fix I want is narrow. Each dereference in these callbacks gets a null check, matching the guard the device-removal path already uses for mListener. I could cancel the pending Runnable in onDestroyView or onDetach, or check isAdded(). That would mean keeping a Handler reference and still would not cover the network callbacks. Per-field null checks fit the style already in the file and cover every path. The data work has to keep running no matter what: ScheduleWriteManager.updateSchedulesAndRemoveOrphans(), ILFavorite.updateFavoritesAndRemoveOrphans(), updatePager() and super.onSuccess(result) are not UI-bound and must not be skipped. In the Toast blocks, getString also needs an attached fragment, so it belongs inside the same getContext() guard. One open edge case is that updatePager() still runs after detach, so it probably needs a look for its own safety.

A test should detach the fragment, or destroy its view, before the delayed Runnable fires and before removal or delete success is delivered. It should assert there is no crash, that no toast appears, and that the schedule and favorite cleanup still ran.